The product list spinner can stay on screen after data has loaded. When the state becomes Idle, the items update but the progress indicator is never turned off. Separately, load-more results end up on a background thread instead of the main thread. Idle should always hide progress.

Right now applyStateVisibility only sets isProgress in the non-Idle branch, where it becomes true for Loading. On Idle it deliberately leaves progress alone and only copies state.items into items. So if the list goes from Loading straight to Content.Idle, isProgress stays true and the spinner never goes away. The fix is to clear isProgress explicitly in the Idle branch, next to the items assignment, and to update the comment to say so. The other option is to compute isProgress once for every state, but that would mix with the rule that items only change on Idle, so I keep the branch structure.

In the load-more chain, the reduce step runs on the main thread, and then a trailing observeOn(Schedulers.computation()) moves delivery off it again. That is probably why the state sometimes reaches the LiveData-style setters on the wrong thread. Removing that hop keeps emissions on AndroidSchedulers.mainThread(). A test should check that Loading followed by Idle leaves isProgress false, and that Refreshing does not replace items.